The message classes in package unnamed, Bundle3 among them, do not compile. GeneratedMessageLite and MessageLiteOrBuilder are used without imports, the superclass is raw, and the code relies on a nested Builder and a class-based parser lookup that are not available. They need to build cleanly against the protobuf-lite runtime.

Bundle3 extends GeneratedMessageLite and implements MessageLiteOrBuilder with no import for either, so both names fail to resolve in package unnamed. It also extends the raw type. In dynamicMethod, case 4 returns new Builder(DEFAULT_INSTANCE), and no such type is declared in the class. Case 6 calls GeneratedMessageLite.getParserForClass(Bundle3.class), which probably is not an API this build can use. I'll add both com.google.protobuf imports and parameterize the superclass as GeneratedMessageLite<Bundle3, MessageBuilder<Bundle3>>. Case 4 then constructs MessageBuilder, and case 6 returns a DefaultInstanceBasedParser over DEFAULT_INSTANCE.

I'll reuse MessageBuilder and DefaultInstanceBasedParser as shared package-level helpers instead of adding a nested Builder to every message. That keeps BodyMessage, Empty2, Limits, Result and the other sibling classes consistent. I still need to check that both helpers exist in unnamed with constructors taking the default instance. A test should parse serialized bytes through the case 6 parser and through the case 4 builder, and confirm that fields such as b round-trip.